The group space's post and assignment editors need to be built on the shared rich-text editor screen, but it offers them little to work with. Tapping or deleting an attachment does nothing beyond logging. A choice in the editor's settings header is handled internally and never passed on. There is also no way to drop one attachment by its file id or to add loaded ones. The base editor should give these editors hooks for attachment taps, deletions, address loading and header choices, plus access to the parts and submit steps they use, without breaking existing editors.

Today the base editor leaves attachment handling to subclasses through two empty open functions, deleteAttachmentFile and showAttachmentPopup. onDeleteAttachment only logs the attachment. The popover handler runs its when over the chosen item, ends with else -> Unit, and no subclass ever learns which header setting was picked. The post and assignment editors need all of this, and they refer to the screen's parts and steps by their own names: navigateBarTitleView, sourceProgramId, dismissLoading, showExitDialog and similar.

I don't want to rename the existing override points, because other editors, such as the notice editor, probably already override them. So the old functions stay open and now forward to explicit, documented hooks. showAttachmentPopup forwards to onAttachmentClick. deleteAttachmentFile forwards to loadAttachmentUrl, since by the intended meaning it fires when an image attachment without an address is tapped. That name is unclear, so I'll check its call site to confirm. onDeleteAttachment keeps its log line and then calls onAttachmentDelete. A subclass that overrides either the old or the new name still gets called. The other names are thin aliases or forwards: showAttachments goes to addAttachments, onAttachmentUrlLoaded to previewImage, getBriefData to parseEditorContent. I prefer that to duplicating logic.

For the header, onAction(popoverItem) runs after the when. The built-in handling always happens first, and the subclass sees every item, including ones the when ignores. removeAttachment walks mAttachmentView with getAttachmentInfo(index) until it returns null, removes the first entry whose fileId matches, and returns. It does nothing when supportsAttachment() is false, matching showDeleteAttachmentDialog. A missing id is then a silent no-op, and only one duplicate goes per call. refreshBottomBar makes bottomBarParentView visible and refreshes the image and audio toolbar states. isEnableAutoPause defaults to false, so audio keeps today's behaviour unless an editor opts in.

For publishing, sourceId starts at 0. showSubmitSuccessToast copies it into editId only when it is greater than 0, then calls the existing no-argument onSubmitSuccess, so the opener receives the published id. A new onSubmitSuccess(result) overload stores the server's answer in editActionResult. The two overloads differ by arity, which Kotlin allows, but I still need to confirm that editActionResult accepts Any?. sourceProgramId returns uniqueDataId. That works now that the intent option makes uniqueDataId non-null and build() defaults the key to "". speakerSetting is a TextWatcherHelper created eagerly, even though its type is nullable. The error-code constants go into a companion object. The log line reads $TAG, so I have to check whether the class already declares a companion holding TAG. If it does, the constants belong there, because a second companion won't compile.

Other files move with this: the intent option gains business type, topic id and the view and reply status enums; RichTextEditorContent gains the post fields; the assignment output class and the header view are new; the navigator routes to the new editors. The subclasses that override these hooks still need to be written against these exact names.

Tests should pin the delegation. Overriding onAttachmentClick, onAttachmentDelete and loadAttachmentUrl must observe calls that arrive through the old entry points. onAction should fire after the built-in branch for any item. removeAttachment should remove exactly the first matching id, and should leave the list untouched for an unknown id or when attachments are unsupported. showSubmitSuccessToast should leave editId alone while sourceId is 0 and set it when sourceId is positive.